In the audio pitch screen's player setup, the variable names are misleading. The user-agent string is called str2, and the DefaultDataSourceFactory is called userAgent. Anyone reading the ExoPlayer setup can mix the two up. Please rename them so each name matches what it holds, with no change in behaviour.

The player setup builds a user-agent string from appVersion, the Android release and the ExoPlayer library tag, and stores it in str2. It then builds a DefaultDataSourceFactory from that string and the bandwidth meter, and stores the factory in a variable called userAgent. That factory goes into ProgressiveMediaSource.Factory along with the extractors factory. So the name userAgent points at a factory, not a string, and the actual string has a meaningless name. That is easy to misread when someone changes the header or swaps the factory.

I'll rename the string to userAgent and the factory to dataSourceFactory, which matches the constructor parameter's role. Both variables are local to this block, so the only other uses to update are the string argument to the DefaultDataSourceFactory constructor and the ProgressiveMediaSource.Factory call. The string's content, the constructor arguments and the order of calls stay exactly as they are. A test would only need to confirm that playback of contentUri still starts and that the same user-agent value is sent. Nothing new needs to be pinned down.